The broker selection wizard in the account dialog is out of step with the rest of the app. Other screens now reach trading providers through the session's trading client and treat the app's chart style as its own type. This dialog still uses the older trading-accounts accessor and the old app-state type for the chart style. It needs to follow the same session and styling API as the other screens so it builds together with them. Choosing a broker must behave exactly as before, including falling back to the app-wide open-account page when a broker has no URL of its own.

The dialog reaches the broker registry through two paths. The first is `checkBrokerAvailable`. It takes the current session from the application, gets a `TradingProviderManager` through `getTradingAccounts().getProviderManager()` and looks the broker up with `findTradingByIdAndName(0, cloudId)`. It returns true only when the broker is found and `getTradingAccounts().getProviderUrl(brokerInfo)` is null. The second is the click handler. It fetches the same manager the same way and requests the live account asynchronously. Then it either uses the open-account URL from the app config's URL settings, or looks the broker up again and asks for its provider URL. Separately, `BrokerWizardAdapter` stores the result of `getChartStyle()` in a variable typed `AppState` and passes it to `AccountWizzChooseBrokerPage`.

The surrounding code has already moved on. Other callers use `getTradingClientOf()` on the session. `getChartStyle()` is now what those callers pass where `getColorScheme()` and the app config used to go, for example into `TradingAccountDialogs`. So this file has to follow. Every `getTradingAccounts()` call becomes `getTradingClientOf()`, and the provider manager now comes from that client's `getConnectionState()`. That method still returns the `TradingProviderManager` type the code already declares, so the lookup calls stay the same. `getProviderUrl` keeps its name on the new client. The `AppState` import gives way to `ChartStyle`, and only the local's declared type changes. I am keeping the variable name `appState` so the constructor call into the broker page stays as it is. I am not adding a wrapper or a local alias for the old accessor, because that would leave this one dialog using a different API from its neighbours.

The logic stays the same. The broker is still looked up with id 0 and the selected broker's cloud id. The open-account fallback is still used exactly when `checkBrokerAvailable` returns true. The intent is still built only when `tradingProviderUrl` is non-null. Both lookup sites have to change together. If only one changes, `checkBrokerAvailable` and the click handler could consult different sources, and the fallback decision could disagree with the URL actually opened. It is probably worth checking whether anything else in the project still calls `getTradingAccounts()` or expects `AccountWizzChooseBrokerPage` to take the older type, since its constructor needs to accept a `ChartStyle`.

A test should cover three cases. A broker the registry knows, with no URL of its own, should lead to the app config's open-account URL. A broker with its own provider URL should have that URL placed in the launched intent. A broker whose lookup yields no URL should open nothing. The adapter should also still build its broker page with the chart style from the app instance.